Image loading across the app is inconsistent. Call sites use several different entry points on the image loader manager (load, showImage, display, buildOptions), and the options class lives in the app module rather than the shared base library. I want one consistent loading call, and options that come from the base library, so callers stop diverging.

Today AddPhotoAdapter imports ImageLoaderOptions from the app's imageload package. It builds a center-cropped options object with the Builder and hands it to ImageLoaderManager.getInstance().load. Other adapters and activities do the same job through showImage or display, and some build options through buildOptions. That is at least three names for one operation. The options class is also moving into the baselib imageload package. So every caller that imports it has to follow, or it will stop compiling.

In this adapter I only repoint the import to the baselib package and switch the call to loadImage. The Builder usage, including setCenterCrop, stays as it is. The manager itself still lives in the app package, so its import stays. The same edit is needed in ChoiceTopicAdapter, AddPhotoNormalAdapter, ImageRadiusAdapter, ServiceHomeAdapter, SplashScreenActivity and CommentReplyActivity. In the files that use buildOptions, that call becomes createOptions. Any other remaining callers probably need checking too. The project compiling is the main check. A quick manual look at the photo grid should confirm the images still load center-cropped.